The incoming-call screen must close when the call service reports a finish, a locally cancelled invitation, or a failed remote invitation. The service's posts to the "callEvent" bus don't state the event type, so they probably fail to compile or don't match what the screen, which observes `CallEvent`, expects. The posts need to carry that type so the screen reliably closes.

CallService posts on the "callEvent" channel in three places. One is at the start of handling an invitation, where FINISH goes out before the content is parsed. The others are `onRemoteInvitationCanceled` (LOCAL_CANCEL) and `onRemoteInvitationFailure` (REMOTE_FAILED). Each uses `LiveEventBus.get("callEvent")` with no type. Kotlin can probably not infer the generic parameter from the key alone, so the calls are either rejected or left untyped. The new CallActivity subscribes with `get("callEvent", CallEvent::class.java)` and finishes on any emission, so the post side has to agree on `CallEvent`.

I could copy the activity's class-argument form. An explicit type argument, `get<CallEvent>("callEvent")`, is shorter and gives the same check, so I'll use that for all three posts. The event values and where they are posted stay as they are, including FINISH being sent before parsing, so a bad payload still closes the screen. A test should check that the open CallActivity finishes after each of the three posts.